The site "about" screen can show how many members, managers and followers a site has, but it cannot fetch the people themselves. Users need to open one page of a site's members, managers or followers, so the backend people list for a site must be reachable from the app.

Today the REST interface has only the content search and favorite-list calls, both POSTs that take an OrgChartRequest body. Nothing reaches the site people endpoint. The site repository has no way to hold the API either, so a subscription for people lists has nothing to call. I am adding a POST to v1/content/sites/{siteId}/people, with the site id as a path parameter and the same OrgChartRequest body. The body's type field picks members, managers or followers. One endpoint with a type field is simpler than three near-identical methods. The call returns TelmeLorResponse, which now carries listOfItems, so the site data reply and the people reply share one model and the existing response callback path.

Around this, the repository needs to take the RestAPIInterface in its constructor, and the view model imports need updating to the moved packages. The repository's restApi is nullable, so the subscription simply does nothing when it is null. A test should check that siteId fills the path and that one page for each type parses into listOfItems. It should also cover an empty or missing list.